When a wave mob or a boss spawns with no fighter near its spawn point, the fight breaks instead of going on. The mob should simply spawn without a target. Also, a level is only accepted as valid if it has a warp called "levelEntrance", but fighters spawn at the "entrance" warp. Validation should require the warp that is actually used, so correctly configured levels are not rejected.

In MDLevel, the validity check requires hasWarp("levelEntrance") to be non-null. The entrance that matters, where fighters spawn, is "entrance", so the check tests the wrong name. I point it at "entrance" and update the comment. When a boss spawns, the code chains getClosestPlayer(...).getPlayer() straight into setTarget. For wave mobs it calls dp.getPlayer() inside the Creature branch. getClosestPlayer probably returns null when no fighter is close enough, so both paths dereference null. The boss path then never reaches the currentBoss assignment or the spawn announcement, and the wave path aborts the spawn loop.

I keep the existing flow and guard it. I take the closest player into a local variable and only call setTarget when it is non-null and the entity is a Creature. The boss's currentBoss and announcement then still run, and the mob simply keeps no target. The test for an infinite level should move one spawn far from every fighter, for example to 0,64,19. It should then assert that its four mobs spawn there with full health and "target none", while the other spawns keep their counts across repeated waves.